The single-picture pick callback offers three names for each outcome, all chained through default methods. Implementers override whichever spelling they like, so it is easy to override none and silently drop a result. I want one clear pair: a picked path or a cancel.

Right now ImagePickCallback declares six default methods. onResult forwards to onPicked, which forwards to onImageSelected, and onImageSelected is empty. onCancel forwards to onCancelled, then to onImageCancelled, which is also empty. The picker probably calls the first link of each chain, and every implementer overrides one link. Because everything has a default, the compiler never complains. An implementation that overrides nothing, or misspells a name, loses the picked path without any warning. I could keep the chain and only add deprecation, but then the silent fallthrough remains. Making onResult and onCancel abstract lets the compiler enforce the contract.

That breaks every implementer that uses another spelling. LogoSelectCallback overrides onPicked and onCancelled, and ModifyProductImagePickListener overrides onImageSelected and onImageCancelled. Both get renamed to onResult and onCancel with their bodies unchanged. Any other implementer or anonymous class still needs a search, though the build will surface them. A test should check that the path handed to onResult reaches the implementer's body and that a cancel reaches onCancel.